The store's latest themes list ignores the sort order the user picks. Whatever is chosen, the online themes appear in the order the theme config lists them. Choosing "most liked" should put the most-liked themes first, and choosing "hot" should put themes tagged new/hot first. Picking a different order should reorder the list that is already on screen.

Separately, a wallpaper category page should never list wallpapers marked as disabled in the wallpaper catalogue. Both behaviours need tests that serve the data locally, so that neither can quietly regress.

Today `loadOnlineThemes` in `v_2` reads the theme config's `layer_themes` and builds `ThemeInfo` entries with name, id, like count, prime flag and previews. It adds them in config order and never sorts. It also skips `new_hot_tag` and `zip_size`, so a "hot first" order has nothing to sort on. `ThemeOrderComparator` already carries a `kind` field, but `compare` ignores it and always orders by `lastModified`, newest first, which is the Mine tab's order. The sort choice is probably stored under `theme_latest_sort` in `store_pref_file` by the sort dialog, but no loader reads it.

The cleanest fix is to make that existing comparator honour `kind`: 0 for most liked first, 1 for hot first, 2 for the current `lastModified` order. Then `loadOnlineThemes` sorts with it once the config is read, taking the kind from the preferences with 2 as the default. I prefer this to a second comparator, since the class and its unused field already model "order by kind". The Mine tab keeps working unchanged as long as it constructs the comparator with kind 2, which I still need to check at each call site.

With the default kind, online themes all have no file time, so they compare equal. Because `Collections.sort` is stable, they keep config order, which leaves today's behaviour intact for anyone who never picks a sort. Stability also decides ties under the other kinds: themes without the hot tag stay in config order behind the hot ones. If the config can't be fetched or parsed, the exception skips the sort, and whatever was read stays unsorted. That seems acceptable.

For the themes test, I serve a config with Ocean (1 like), Forest (3 likes) and Dune (2 likes, hot-tagged), and set the preference to 0. The list should read Forest, Dune. Then I open the sort control and pick item 1. After the reload, the list should read Dune, then Ocean, because Ocean precedes Forest in the config and stability keeps that order. Both checks go through `waitFor`, since loading happens off the main thread.

For the category test, I write a catalogue into `WallpaperStore.wallpaperDir` holding two Scenery wallpapers, one with `enabled` false. I open `WallpaperEachCategoryActivity` for Scenery and expect exactly one entry, Lagoon. I'll also update the test class's comment to describe the wider coverage.